When the MPIN screen's lockout countdown is running and the user leaves the activity, the countdown keeps ticking and keeps updating views of a screen that is already gone. The countdown should stop when the activity is destroyed, so it does no stray work and leaks nothing.

Right now startTimer makes the timer visible and starts an anonymous CountDownTimer, but it keeps no reference to it. Its onTick and onFinish callbacks work on the activity's views. Once the activity is destroyed, through back navigation or a config change, that timer still fires until millisToGo runs out, touching dead views and holding the activity in memory. Nothing can cancel it, because nothing points to it.

I'll save the timer in a field, countDownTimer, and cancel it in onDestroy, after super.onDestroy(). I need a null check, because the timer only exists if startTimer ran. If startTimer gets called again, the field is replaced and the older timer would go on running. That case probably needs a look at the callers, but it doesn't affect the leak on destroy. To test: start the lockout, finish the activity, and check that onTick/onFinish no longer run.